The class that deletes the user's account is named UserSyncJob, and its private step is syncUser, even though it performs an account deletion. SearchSettingsViewModel already stores it in a field called deleteAccountUseCase, so the type and the field disagree. Anyone reading the DI wiring or the settings screen is misled about what this class does. Rename it to reflect account deletion, with no change in behaviour.

UserSyncJob extends EventDispatcherBase<Unit, Unit>. Its process method calls syncUser, which takes the HTTP client from UserRepositoryImpl. The whole flow is account deletion, and the settings view model already calls it that. I'll rename the class to DeleteAccountUseCase, which matches the LogoutUseCase naming next to it. I'll also rename syncUser to deleteAccount. The constructor parameters stay the same: dispatcher, UserRepository, and Logout. So in the definition factory only slot 18 changes, in both the @JvmField name and the constructed type. It keeps the same three scope.get calls, in the same order.

Slot 18 keeps its index, so nothing that refers to slot 18 by number breaks. The comment about the shared (null, CoroutineDispatcher::class, null) request still applies unchanged. I'll update the imports in the factory and in SearchSettingsViewModel. Other references to UserSyncJob or userSyncJob, in module declarations, tests, or other call sites, probably exist, so I'll search the project for them. A rename is better than adding a new wrapper class, because a second name for the same behaviour is exactly the confusion I want to remove. A test should check that resolving the settings view model still supplies a DeleteAccountUseCase built from slot 18.